In HolderCerFinantialAPI, the default for _function is a bare 0. Callers can only tie that to the certificate-holder mode by reading a comment that says 0 equals HOLDER_CERT_FUNCTION. The field's starting mode should be stated in the code itself, so readers see it plainly and it stays correct if the codes move.

Right now _function is set to the literal 0. The Javadoc above the code constants explains that this 0 happens to equal HOLDER_CERT_FUNCTION. Behaviour is correct today, but the link between the field and the constant exists only in prose. If someone renumbers the codes, the comment and the field would both quietly go stale. I'll set the field from HOLDER_CERT_FUNCTION directly and shorten the comment so it just says that _function starts at that code. Documenting the number more carefully would keep the duplication, so that is the weaker option.

One subtlety is that the constants are public static int but not final. Initialising from HOLDER_CERT_FUNCTION therefore reads its value at construction time, not as a compile-time constant. Nothing here reassigns it, so the value is still 0 and behaviour doesn't change. Other files get similar small tidy-ups at the same time: a duplicated assignment, a stray semicolon, and redundant iterator declarations. A test only needs to confirm that a fresh instance still behaves in single-holder mode.